Several handlers that reload their data when the activity resumes each carry the same anonymous filter on the lifecycle event stream to pick out RESUME. The duplication is noisy and easy to get subtly wrong. Let handlers subscribe directly to resume events instead, with the same reload behaviour as now.

Today CreateGoalTagsHandler subscribes to lifecyclePublisher.events() and filters inline with an anonymous Func1 that keeps only ActivityEvent.RESUME before calling its Action1. StatsCustomizationHandler repeats the identical filter. The knowledge of "which event means reload" is spread across callers. I'd rather give LifecyclePublisher a resumes() method that applies that filter once on its PublishSubject. Callers then subscribe to it directly, which removes the Func1 import from each handler. I'm replacing events() instead of keeping both, since these two handlers appear to be its only users. That still needs a check across the project before I remove it.

Behaviour should stay the same. Filtering the subject directly instead of its asObservable() view still hides onNext from subscribers. Because it is a PublishSubject, a RESUME emitted before subscription is still missed, as now. A test should publish several events and assert that only RESUME reaches a resumes() subscriber.